The Container annotation loading path in CompositeHelper reads `SpecialAnnotations.CLASS_IDS` into a local that nothing uses, which leaves a needless `LinkedHashSet` import behind. I want this dead code removed so the method reads cleanly and does no pointless work, with loading behaviour left exactly as it is.

When the class id has an outer class and the short name is "Container", the branch looks up the loaded class and then assigns `SpecialAnnotations.CLASS_IDS` to a local named `special` before iterating over the Java class's declared annotations. In the part of the method I'm working on, that local is never read. The only reason `java.util.LinkedHashSet` is imported is to type that local, so both go together. Reading the static field could in principle trigger class initialisation of `SpecialAnnotations`, but that class is probably loaded already elsewhere. I still need to confirm nothing further down the method relies on `special`.

I'm deleting the local and the import outright rather than making the iteration use the set, because nothing in this branch filters on it and adding filtering would change behaviour. No other file needs touching. Existing tests for Container annotation loading should pass unchanged, and the file must still compile with the import gone.